The Robolectric UI tests reach their screens through two separate helper classes. One holds the list-row access, imported from the backend package. The other holds home navigation, screen content, phone-callback submission and row text. Every test imports or refers to both, and where a given helper lives is arbitrary. Reading a row's text also takes a list and an index instead of a row. The tests should get all of this from one consistently named helper in the backend package, with row text read from a row. The test bodies and their assertions should stay as they are.

Right now the tests get at screens through two helpers. CourseRoute, imported from backend, provides row(list, index), which returns a RecyclerView's row, and laidOut(list, height), which the store test uses before picking a child. Screens is referenced without an import here, so it is probably in the test's own package. It provides fromHome(activity, buttonId, class), content(activity), submitPhone(dialog, number) and text(list, index). A test like TeachersAndCounsellingTest calls both for a single flow, such as CourseRoute.row(Screens.content(counselling), 0). The name CourseRoute no longer fits either, since the same row helper serves teachers, counselling, combos and pricing plans.

I plan to merge both into one class called Route in the backend package. It will have row, laidOut, content, fromHome and submitPhone. Screens.text(list, index) overlaps with row, so I'll replace it with text(View) that takes a row. Callers then write Route.text(Route.row(list, i)). This leaves a single way to get a row, and text works on any view a test already holds. I could keep Screens as a thin forwarder to avoid touching every test. But that keeps the confusion about which class to call, and the call sites are mechanical to update, so I'd rather do a clean rename.

Every test that mentions either class has to change together. That includes TeachersAndCounsellingTest, CategoriesTest, CourseListTest, StoreTest and others I still need to sweep. The backend.CourseRoute import becomes backend.Route, and every Screens.* call becomes Route.*. I still need to check how Screens.text read the row's text, whether from a particular TextView or by collecting several. I have to carry that logic over unchanged, or an assertion like "Physics Notes ₹99" will start comparing against different text. The content(...) result is used as a ViewGroup in the teacher-details step and as a list in row(...), so its return type has to stay compatible with both uses.

Row lookup depends on layout. Row picks the item by adapter position. LaidOut exists because the store's recycler needs a measured height before it has children. I'll move both unchanged so that their layout and idling behaviour stays the same.

No test should change meaning. Each assertion keeps its expected strings and amounts, and the same rows get clicked. The suite passing without edits to any expected value shows the merge kept behaviour. Once everything compiles against backend.Route, I'll delete the old Screens and CourseRoute classes, so nothing can keep calling them.